On the public suggestion screen, the three after-picture slots misbehave. Photos are kept in the order they were taken, not by slot, so taking the second slot first puts that photo first. Retaking a slot adds another photo instead of replacing the old one, and stale duplicates get uploaded. A failed submission is also silent: a non-success reply, no reply, or a non-JSON reply shows the user nothing. Error handling can also break when the server gives no error body. I want one photo per slot, sent in slot order, and clear feedback whenever a submission does not succeed.

Right now `onActivityResult` Base64-encodes the camera thumbnail and appends it to `listImages`. The request code, 2000 to 2002, only chooses which preview shows the bitmap. So the list follows capture order, and each retake adds one more entry. Whatever reads `listImages` to build the upload gets duplicates and a slot order that depends on the order the user tapped. The complaint screen and both field-based activity screens have the same pattern, and I'm fixing them the same way.

I'll keep one picture per request code in a `TreeMap<Integer, String>` called `picturesBySlot`. After every capture I rebuild `listImages` from the map's values. The map sorts by key, so the values come out in slot order. Putting a new photo under an existing key replaces the old one. I don't want to call `listImages.set(index, …)` directly. It would fail or leave gaps when a later slot is filled before an earlier one, unless I pad the list with placeholders. The map holds only the slots actually taken, with no placeholder strings. I keep `listImages` as a public list rebuilt from the map, so code that already reads it keeps working. One thing I accept: if only slots two and three are taken, they land at indices 0 and 1. Anything that clears `listImages` elsewhere, for example after a successful post, probably also needs to clear the map. Otherwise old photos come back on the next capture. That still needs a look.

In the upload task's `IOException` handler, the code reads `conn.getErrorStream()` whenever `conn` isn't null. The error stream can be null, and wrapping it in an `InputStreamReader` would then throw inside the error handling itself. I'll only read it when it exists. In that case the result stays at whatever `response` held and doesn't become the status message. I'll update the comment to match.

In `onPostExecute`, only `error == false` with status 200 shows anything, which is the success dialog. Every other reply is dropped, and any exception, such as a null result or a body that isn't JSON, is swallowed. I'll add an else branch that toasts the server's `message`. The catch will toast `R.string.toast_network_error`, which I'm assuming exists since the other screens use it too. `getString` needs the fragment to still be attached, so a result that arrives after the user leaves might be a problem. I'll keep that in mind. In the click handler, `prepareJson(detail)` can apparently come back null, probably when encoding fails. I'll skip `postData` in that case instead of sending a null payload.

Tests should check that taking slot 2001 and then 2000 gives `listImages` in the order 2000, 2001. Retaking a slot should leave the list the same size with the new string in place. A connection whose error stream is null must not throw inside the handler. A JSON reply with status other than 200 should toast its message. A null or non-JSON result should toast the network error. A null payload from `prepareJson` should never reach `postData`.